Creating image data for single-component, 1-bit input compresses the bytes by calling the iText CCITT G4 encoder directly. This compression step should go through the project's own helper instead, so this code no longer uses that codec class, while the resulting image data stays the same.

In `create`, when `components == 1 && bpc == 1`, the data is compressed with `CCITTG4Encoder.compress(data, width, height)`. The bytes then go to `ImageDataFactory.create` along with the seed value xor `0x23204c3b`, the `1` argument and `transparency`. The plan is to route that call through `SavedStateViewModelFactory.compress` with the same three arguments and drop the `CCITTG4Encoder` import. The class name is unclear for an image codec, so I still need to check that its `compress` really produces CCITT G4 output with the expected signature. Nothing else in this branch changes.

That `compress` probably returns a nullable `ByteArray`, while `bytes` is declared non-null. I assert with `!!` rather than falling back to the raw `data`. Uncompressed bytes passed along with the same `1` argument would almost certainly describe the image wrongly, so failing loudly is better. A test should feed a small 1-bit, single-component image and check that the resulting bytes match what the old encoder produced. It should also check that a null result surfaces as an exception rather than corrupt image data.